In the hot feed, recycled rows go wrong for videos whose author has no avatar or no profile at all. A row reused for an author without an avatar keeps the previous user's picture. For a video with no author profile, the follow button can still appear, and tapping it tries to follow someone. Such rows should show the default avatar, hide the follow button, and do nothing on a follow attempt.

VideoFeedAdapter already resets the like icon before binding because list rows are recycled. The avatar view gets no such reset. It is only set inside the branch where a profile exists, and probably only when an avatar string is present. So a reused row keeps whatever image it last held. The same fix as for the like icon fits here: set the avatar to main_default_avatar before looking at the profile, and let a real avatar replace it afterwards. Clearing it only in the else branches would miss the case of a profile with a null avatar. The follow button's visibility check guards against own videos and null videos but not against a null profile, so I add that condition. In MutualFragment, followUser returns early for a null item but then calls item.getProfile() and uses the result. A null profile there probably crashes or sends a bad request, so the early return should cover it too.

The test should bind a real row, put a stale drawable on its avatar, null the avatar, rebind through the adapter's getView with that same view as convertView, and assert that the drawable came from main_default_avatar. Then it nulls the whole profile, rebinds, and checks that the follow view is GONE. Finally it calls followUser directly and, after letting the app settle, asserts that the logged-in user's followings count on the stub server is unchanged.